The file-list fragment drives its pull-to-refresh layout through single-letter calls such as `a(0)`, `f(0)`, `a(false)`, `b(true)` and listeners under `com.scwang.smartrefresh.layout.d`. The same letter `a` means "finish refresh", "enable load-more" or "set a listener" depending only on the argument type. That makes the paging logic hard to read and easy to break. The fragment should use the SmartRefreshLayout API by its documented names, as the sibling screens do. Refresh, load-more, paging and search must behave exactly as they do now.

Today every interaction between `FileFunctionFragment` and `smartRefreshLayout` goes through opaque method names. `a(Int)` ends the refresh animation, `f(Int)` ends the load-more animation, `a(Boolean)` toggles load-more and `b(Boolean)` toggles refresh. Two more `a(...)` overloads take lambdas typed as `com.scwang.smartrefresh.layout.d.c` and `d.a` to register the refresh and load-more listeners. The surrounding comments already describe the intent ("Refresh and load-more are both enabled only while a user is logged in"), but the calls don't express it. In the refresh path of the list callback, `a(true)` followed by `a(0)` reads like nonsense, though it means enable load-more and then finish the refresh. Why those names look like that is unclear. What matters is that they don't match the library's named API, and the code will probably stop resolving once the layout is referenced through its real method names.

The fix is a one-to-one rename at each call site. `a(0)` becomes `finishRefresh(0)` and `f(0)` becomes `finishLoadMore(0)`. `a(Boolean)` becomes `setEnableLoadMore` and `b(Boolean)` becomes `setEnableRefresh`. The listener registrations become `setOnRefreshListener` with `listener.OnRefreshListener` and `setOnLoadMoreListener` with `listener.OnLoadMoreListener`. The hard part is choosing the right target for each overloaded `a`, so I go by argument type every time: an `Int` means finish refresh, a `Boolean` means load-more enable, a listener means registration. `b` with a boolean always maps to refresh enable.

I considered leaving the calls alone and adding local extension functions or a thin wrapper with readable names on top of the letters. That keeps two vocabularies alive and still depends on the single-letter surface. Calling the library's own names directly is simpler, and it matches what `HouseFileFragment`, `PublicShopDetailsActivity` and `SpaceDetailShopFragment` are moving to at the same time. There, `b()` becomes `autoRefresh()` and `c(Boolean)` becomes `setEnableAutoLoadMore`. Other call sites in the project probably need the same treatment and still need a look.

Order and nullability must stay as they are. In the refresh success path, load-more is re-enabled before the refresh is finished and the list is cleared. Afterwards, a page with fewer than 15 items turns load-more off again, so the order matters. All calls in this fragment stay as `?.` safe calls, because `onDestroyView` finishes both animations before `super.onDestroyView()` and the view may already be gone elsewhere. The listener lambdas keep their explicit SAM interface types, so Kotlin picks the listener overload unambiguously. The load-more lambda still calls `loadPage(getPageCount(-1), false)`, and the refresh lambda still calls `reloadFirstPageOf()`.

The error handling keeps its meaning. Code -9988 re-enables refresh and shows the server-error empty state. Codes -9987, -9986 and -9985 disable load-more and show a toast. `searchFiles` disables both refresh and load-more because search results aren't paged. The login check sets both flags from `isLogin`. The empty-state setup disables load-more. The branch in the reload path that doesn't go through `reloadFirstPageOf` re-enables refresh before loading page `getPageCount(1)`.

Tests should pin the behaviour, not the names:
- A refresh that returns fewer than 15 files leaves load-more disabled, and a later refresh turns it back on.
- A load-more response finishes only the load-more animation, and a refresh response only the refresh animation.
- The error callback finishes the matching animation.
- Search disables both gestures, and logging out disables both.
- After the view is destroyed, no refresh or load-more animation is left running.